On the followed-rooms list, if loading the next page fails, the next pull-to-load-more skips that page, so some entries never appear. A failed load-more should retry the same page, so the list stays complete after a flaky network request.

In onBGARefreshLayoutBeginLoadingMore I increment page before calling roomMyfollow(), and nothing undoes that increment when the request fails. The existing comment says this outright: a failed load-more skips the page next time. In the completion handler, the non-refresh branch only calls binding.rlRefresh.endLoadingMore(). So page stays one ahead of what was actually loaded.

I could move the increment so it happens only after success. But then the request would have to build its page argument differently, and I'd need to check how roomMyfollow reads page. It's simpler to keep the pre-increment and roll back in the load-more branch when the response isn't a success. I'll treat htr?.code != 1 as failure, which also covers a null response. The refresh branch needs no change, since refresh probably resets page anyway. I'll update the comment to match. A test should fail a load-more and assert the next call requests the same page number.